The ad-gating checks in WallpaperActivity store the results of `boutique.items(...)` and `boutique.bureau(...)` in `int` locals. The count and session values those methods provide now need to be `long`, so the activity no longer compiles against them. These values should be carried at their full width in all three places that decide whether a slot's ad may be shown, with no narrowing.

In three spots, one for slotKeyA and two for slotKeyB, the activity reads a displayed-ad count via `boutique.items(this, slot)` and a session value via `boutique.bureau(this, slot)` into `int` variables. It then compares them with fields of a `binary` config built from `settings.skirts21` or `settings.skirts22`, such as `adsDisplayed < config.ruins`. Right beside these it already reads `sessions` as a `long` from `prefs.getLong("module", 0)`. The need here is probably that those boutique methods are being widened to return `long`, which breaks assigning their result to an `int`. Casting back to `int` at each call site would compile, but it would throw away the extra range and could turn a large count into a negative number, which would flip the `<` checks. So I am declaring both locals as `long` in all three places. This also matches how `sessions` is already handled.

The comparisons keep working, because an `int` config field widens to `long` when compared. If any of those config fields, or the boutique setters, should also become `long`, that still needs a look elsewhere. A test should confirm that a count larger than `Integer.MAX_VALUE` still blocks the ad, and that counts below the limit still allow it.